The DPE worker manager's wait for dispatched work is unreliable. The waiting side blocks only once, so a spurious wakeup or an interrupt can make it return before every worker has finished. If handing work to a worker throws, the work is still counted as pending, which can leave the wait hanging. Collection should return only when all accepted work is done, and a failed hand-off should mark the overall result as failed.

Right now the method that queues work increments `amountOfWork` before it looks up or creates the `DpeRequestWorker` for the engine's host address. If that lookup or `addWork` throws, the counter already includes work that no worker will ever report. The catch only logs the exception, and `finalResult` is left alone. On the waiting side, after the workers are started, there is a single `wait()` inside a catch-all. Any wakeup ends the wait, and that includes a spurious one or an early `notify` from one worker while others are still running. An interrupt is logged and then lost.

I'll move the increment to after the work is actually handed off, and set `finalResult = false` in the catch so a failed hand-off shows up in the result. The single wait becomes a loop on `amountOfWork > 0`. I'll catch only `InterruptedException`, note it, keep waiting, and restore the thread's interrupt flag after the loop. This depends on `reportDone` decrementing `amountOfWork` under the same monitor and then notifying. That still needs checking: if it calls `notify` rather than `notifyAll`, it must still wake this waiter. I'm choosing to keep waiting on interrupt over returning early, so callers never see a half-finished batch.

Tests should pin down these cases: several workers finishing out of order, an interrupt arriving mid-wait, and a hand-off exception leaving the count unchanged while `finalResult` becomes false.